The item and armour classes are cluttered with redundant casts. Stack counts are written as (int) (1) when they are already integers, and a sound registry lookup result is cast to SoundEvent needlessly. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the phantom membrane armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant, since the registry lookup should already be typed to SoundEvent; I still need to confirm that before dropping it. func_200898_c builds its repair ingredient from an ItemStack whose count is written as (int) (1). The same pattern runs through the sword, club, hammer and stave tiers' func_200924_f and through TotemBlockBlock's fallback drop list. The casts do nothing, and they make every literal look as if it needed coercion.

I am removing the casts and leaving the literal 1, not introducing a shared constant. A constant would add a name for a value that is obvious and used only inline. Each edit only strips a cast, so behaviour stays the same. A compile check across every touched item class is the main verification. An existing test of repair ingredients and equip sounds, if one exists, should still pass unchanged.